In the person guarantee application screen, a local variable holding the guarantee's own status is named `status1`. That name sits right beside the workflow `status` in the same condition, so the two are easy to mix up. The variable should get a clear, descriptive name, and behaviour must stay exactly the same.

The code reads `guarantee.getStatus()` into an int named `status1`. It then checks whether the workflow `status` equals `WorkFlowStatus.CONFIRM` and whether that guarantee value is 0 or 1, or whether the workflow status is SUBMIT or REJECT. If so, it hides the service-charge and pledge cards. Having `status` and `status1` next to each other in one condition invites someone to swap them when editing. I'm renaming it to `guaranteeStatus` so it says which object the value comes from. This is the same kind of numbered-name cleanup going on in the related activities.

The rename is purely local, so the comparisons against 0 and 1, the workflow checks and the visibility changes stay the same. I'll make sure nothing else in that scope already uses the name `guaranteeStatus`. There's no new behaviour to test. A quick check that the cards still hide for those status combinations is enough.